The rival-to-private-call tip view still relies on an older set of helpers: a bare `manager` package for config and event logging, plus separate click, date and text-span utilities that the rest of the app is moving away from. These duplicate the shared app utilities and keep the view tied to code we want to retire. Please move the view onto the app's standard helpers for match config, analytics, click guarding, time formatting and text spans. The countdown, add-time button, event log and fee tip must look and behave exactly as they do now.

Right now `RvcToPcTipView` reads its countdown length from `ConfigManager.getInstance().getCountDownSeconds()`. It formats each tick with `DateUtils.formatCountDown` and logs `MATCH_TIME_LIMIT_BAR_SHOW` through `EventLogger.getInstance()`. It drops fast taps on the add-time button with `ClickUtil.isFastClick()` and swaps the "[coins]" marker in the fee tip for an icon with `TextSpanUtil.replaceWithIcon`. Those come from the old `manager` package and older util classes. The sibling views are being moved onto shared helpers at the same time: the ad guide dialog switches to `StatsUtil`, `TimeUtils` and `SharedPrefs`, and it already uses `ClickGuard`. Leaving this view on the old set would keep those classes alive for one caller.

I'm doing a one-for-one swap rather than wrapping the old calls behind an adapter, because the goal is to stop depending on them. `MatchConfigHelper.getInstance().getTimeLimitSeconds()` replaces the config read. `TimeUtils.formatMinutesSeconds` replaces the tick formatter. `StatsUtil.logEvent`, which is static, replaces the logger singleton. `ClickGuard.isDoubleClick()` replaces the fast-click check, and `TextSpans.replaceWithImage` replaces the span helper. The surrounding logic stays as it is: the add-time button visibility test `userGems >= requiredGems`, the 1000 ms tick, the `"gem_enough"` values "is true"/"is false", and the 20 dp icon size.

The risk is in semantics that the names alone don't prove. I still need to confirm that `getTimeLimitSeconds` returns the same seconds value as the old countdown setting; the timer multiplies it by `1000L`, so a value in the wrong unit would be badly off. `formatMinutesSeconds` has to produce the same display as `formatCountDown` for the remaining-millisecond argument, including around zero and past a minute. `isDoubleClick` should probably use a similar debounce window, so repeated taps don't reach `listener`. `replaceWithImage` must take the arguments in the same order: view, token, drawable id, width, height. `StatsUtil.logEvent` must accept the trailing key/value pair the way the old call did.

Other callers of the old helpers probably need the same migration before those classes can go; that needs a search across the project. A test should pin down several things. It should check the countdown text for a few millisecond values and confirm the timer length comes from the match config. It should check that the add-time button is hidden exactly when gems meet the requirement. It should check that the show event carries the right `gem_enough` value, and that a quick second tap is ignored.